Many Vaadin button click handlers across the UI modules wrap their lambdas in a `(Button.ClickListener & Serializable)` cast so that listeners survive session serialization. The cast is noisy, repeated everywhere, and pulls in an extra `Serializable` import in several classes. Because the listener type is probably serializable already, the cast may add nothing. We want these handlers written as plain lambdas, with listeners and sessions still serializable as before and every button behaving exactly as it does now.

Right now every click handler in `FunctionDetails` uses an intersection cast with `Serializable`. That covers the edit-code, archive-publish, remove-confirmation, find-usages, export and edit buttons, and the result goes either to `addClickListener` or to a `PanelButtons` factory. The same pattern shows up in `DomainElementAttributesComponent`, `DataDefinitionComponent` and `AbstractRegionPresenter`. The comments next to it say the cast makes the lambda serializable so the button can go into the Vaadin session. That only matters if the target interface is not serializable on its own. I expect Vaadin's `Button.ClickListener` already extends `Serializable` through its listener hierarchy, and I still need to confirm that against the Vaadin version in use. If it does, a lambda targeting it is serializable with no cast, and the cast is pure redundancy.

A shared helper that returns serializable listeners would keep an extra layer around a guarantee the interface already gives, so I am not adding one. I am simply dropping the cast so the plain lambda takes its target type from the parameter or, for the remove listener, from the method's return type. In `FunctionDetails` that leaves `java.io.Serializable` unused, so its import goes. In other classes the import only goes where nothing else uses it. The lambda bodies stay untouched: `presenter.findUsages()`, `exportClicked()`, `editAction()`, the confirm dialog, and the rest.

One edge case matters. Serializability of a lambda has always depended on what it captures: `this`, the presenter, `regionDto`, `code` and `id`. The cast never changed that, so nothing gets better or worse there. Overload resolution also needs a check. If a factory like `createEditCodeButton` had overloads taking different functional interfaces, the bare lambda could become ambiguous. Compiling will catch that. A test should build these components, serialize a button and its click listeners with an `ObjectOutputStream`, and assert that no `NotSerializableException` occurs. That pins down that the redundancy really was redundant. The remaining files that use the pattern need the same treatment.